The click handler in BindingSiteAndSalesmanDialog compares view IDs against raw numbers like 2131296524. Nobody can tell which button each branch handles. The numbers also break silently whenever resource IDs are regenerated, so confirm, exit, salesman-picker, search and site-field taps could stop working or reach the wrong branch. The handler should identify each view by its named resource ID instead.

Right now onViewClick chains if/else comparisons of v.getId() against five hardcoded integers. Those integers are generated resource values. They change whenever the resource table shifts, and they say nothing about intent. The branches map to the locus confirm button, the intercept exit icon, the salesman name field, the search action and the site name edit text. Judging from the layout names, those are probably btn_locus_confirm, iv_intercept_exit, tv_locus_salesman_name, tv_locus_search and et_locus_site_name. I need to check each mapping against the dialog's layout before trusting it. A wrong name would keep compiling and quietly send a tap down the wrong branch.

I'll keep the if/else chain rather than turn it into a switch. In a library module R.id values aren't constant, so a switch might not compile. The branch bodies stay as they are: dismiss-then-callback with setIsBinding(1), the salesmanPopup null and isShowing guard, and the observer emit. The file needs an import of the app's R class. The same cleanup is happening across the sibling dialogs. A test should tap each view and assert which branch ran. In particular, confirm should dismiss and pass a bean marked bound to the callback, and exit should only dismiss.